In the script interpreter, some local names make the code hard to follow. In the ImgItem command handler, the second argument is called slot2, which reads like a second bust slot. It is really the index of an item attached to the bust in the first slot. The comment explaining sprite priority layering repeats that misleading name. In the choice-condition check, the '&'-split pieces are kept in a variable called div, which says nothing about what it holds. Please rename these so the code says what it means. Behaviour must stay exactly the same.

The ImgItem branch parses three arguments. The first is the bust slot, the second is called slot2, and the third is the on flag. The parsed commands are stored in SaveData.imgItem[slot][slot2]. A task then either calls bust.removeItem(slot2), or builds a FollowingSprite from ResourceDef.imgItemPath for the character at index slot2 - 1. That sprite gets priority bust.priority + 2 + slot2 and is registered with bust.setItem(slot2, item). Every use treats the value as an item index within one bust. Nothing uses it as a bust slot, so slot2 suggests a relationship that does not exist. I'm renaming it to itemSlot, which matches the setItem/removeItem vocabulary it feeds.

The priority comment near the bust placement code says items sit at +2+slot2 (at most +12). I'll update it to say +2+itemSlot. Otherwise the comment and the code it describes use different terms. I'm only changing the variable name in that comment. The numbers (+12, 519, 510, 501) describe existing behaviour, so they stay as they are.

In key(), the condition string is split on '&' into div. The array is walked twice: once for the 'd' and 'f' lock check, and again to build the per-flag sprites. The method comment already calls these '&'-joined parts, so parts is the natural name. Both loops must switch to it.

This change is a pure rename. Both variables are locals, or finals captured by the anonymous SimpleTask. Every reference lives inside the same method, so nothing outside the file is affected. The itemSlot - 1 offset, the length > itemSlot - 1 bounds check, and the priority arithmetic stay character-for-character identical apart from the name. I'm not fixing the off-by-one-looking bounds check here, because that would change behaviour and needs its own review. I'll confirm that no other identifier named slot2 or div remains in these scopes. The main risk is a leftover reference. For verification, compiling the project is enough. It's also worth a quick play-through of a script that uses ImgItem on and off, plus a choice with d/f conditions, to confirm that items appear and layer the same way and that locking is unchanged.